The user admin login bundle class carries a lot of noise that makes it harder to read and review. It has throwaway local variables that are assigned and immediately returned, and a pre-initialised flag that is overwritten at once. It uses fully qualified class names where a simple name works, keeps a local copy of a constant, and casts character literals to byte in hex-parsing arithmetic where the cast does nothing. I want this tidied so the code says what it does directly. Behaviour must not change: same return values, same logging, same handling of malformed hash strings.

Most methods in XSimpleLogin that wrap the UserAdmin service follow the same shape: call hasUserAdminRegistered, store the service result in a local such as group, ok or role, then return that local. getUserRoles fetches an Authorization into autho, pulls roles out into another local, and returns it. The login path declares setAuth as false and then immediately reassigns it from com.zalnoren.util.common.PropertyUtils.getBoolean. None of these intermediates carry meaning, so I collapse each into a direct return or a single initialising declaration. For getUserRoles, chaining ua.getAuthorization(user).getRoles() keeps the behaviour: a null authorization still throws inside the try, and the catch still returns null.

The fully qualified names are the next cleanup. getUsers and getGroups spell out org.osgi.service.useradmin.Role for the type constant and the array type, but createGroup already uses the simple Role, so that import is in place and switching to Role.USER, Role.GROUP and Role[] is purely cosmetic. For PropertyUtils I still need to check that the file imports com.zalnoren.util.common.PropertyUtils and that nothing else named PropertyUtils is imported. Otherwise the short name won't compile or will resolve to the wrong class. If the import is missing, I add it in this same file.

In the security manager teardown, sm is declared as null outside the try and only assigned inside. Moving the declaration into the try is tidier, but only if sm is not read in the catch or after the block. I have to confirm that by reading the rest of that method before narrowing the scope. The local also shares its name with the field this.sm. That was already the case, and the code reaches the field explicitly through this.sm, so narrowing the scope doesn't change which one each reference means.

toByteArray copies HASH_LENGTH into hasherLength and never changes it. Using the constant directly in the length check, the log message, the array size and the loop bound gives the same values. The nibble arithmetic casts '0', 'A' and 'a' to byte before subtracting from a char. Both operands are promoted to int either way, and the literals fit in a byte unchanged, so upperNibble - '0' is the same number. For the lower nibble, the explicit (byte) casts on the right of |= go away because a compound assignment already narrows to byte implicitly. The operands there are always in 0 to 15 after the range checks, so nothing is lost. I keep the upper-nibble lines with their explicit (byte) cast, since those are plain assignments and need it.

I'm deliberately not restructuring the hex parser into a lookup or a library call, and not merging the two loops in getUsers and getGroups. Either would be a behavioural rewrite dressed as cleanup. The goal here is identical output with less clutter, so each edit must be locally provable as equivalent.

A test should pin down toByteArray's results. An empty string yields EMPTY_HASH. A wrong-length string yields null and logs the length warning. Uppercase, lowercase and mixed-case hex of the correct length decode to the expected bytes, including values with the high bit set like "FF" and "80". A non-hex character yields the bad-char path. The method is private, so it is probably reached through whatever code reads the configured admin password hash. Beyond that, getUsers and getGroups should still filter correctly by role type. removeMember on a name that is not a group should still return false, and getUserRoles for a missing user should still return null.